In the splash screen code that parses the other-apps list, the local variables have misleading names: the JSON "package" value is held in a variable called playUrl, and "detail" in shortDes. Rename them to match what they hold, with no change in behaviour.

Inside the loop over otherApps, each entry that has a "name" key is read into name, imgIcon, playUrl and shortDes, and, if its "enable" flag is true, is then passed to the MoreApp constructor. playUrl actually holds the "package" value, which is a package name and not a URL. shortDes holds "detail", falling back to name when "detail" is missing. Anyone reading this would reasonably assume a Play Store link is being built here, and that is confusing. I plan to rename them to packageName and detail so they mirror the JSON keys.

This is a purely local rename. The read order, the fallback for "detail", the skip of entries that have no "name", and the enable check all stay the same, and MoreApp still receives the same four values in the same order. I am not touching MoreApp's own field names. Those probably deserve a look separately, but renaming them would reach into other code. No new test is needed. Existing parsing behaviour should simply be unchanged.